The system-bar hiding in PopupAdActivity checks the Android version against bare numbers such as 11 and 19. That makes the intent hard to read and invites lint warnings. The checks should read as named Android releases, and the behaviour on every API level should stay exactly the same.

HideSystemBar branches on Build.VERSION.SDK_INT. It compares against the literal 11 (exclusive) and 19 to choose between the old setSystemUiVisibility(View.GONE) path and the immersive-sticky flags path. The numbers work, but a reader has to remember which releases they mean, and the tooling can't tie them to the version-gated APIs. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap each literal for its named constant. I keep the strict > and < and the >= exactly as they are. That way the ranges don't move: devices above Honeycomb and below KitKat still take the lower-api branch, and KitKat and newer still take the immersive branch.

I'm not changing which branch runs or what flags get set. Rewriting the comparisons into something "cleaner", like >= HONEYCOMB_MR1, would risk shifting a boundary, so I leave them as written. Nothing else needs to change. A check should confirm that level 11 falls into neither branch, 12 through 18 take the first, and 19 takes the second.